The screenshot walk through the app's start screens sometimes captures screens before they finish loading. Screens that read from the database on background threads get photographed half-empty. Each saved picture should show the screen in its settled state, so the captures are useful and consistent.

Right now, after each activity is built with Robolectric and set up, the loop idles the main looper once for 300 ms of simulated time, then saves the picture. Idling the looper only runs main-thread work whose scheduled time falls within that simulated window. A database read on a real background thread does not advance with simulated time. If that thread has not posted its result by the time idleFor returns, the screen is captured without the data. A single longer idle would not help, because the background thread needs real time to run.

So I'll loop and interleave the two. Each round idles the main looper by 50 ms of simulated time and then sleeps 10 ms of real time, and I repeat that 30 times. Background work gets real chances to finish, and its posted callbacks get drained on the next idle. I'll factor this into a helper called settle and call it before save. This is still best-effort: a read slower than the total real sleep would still be missed. A check should confirm that data-backed screens show their content in the captures.